Ad entities record their network with bare numbers: Facebook entities set adType to 2 and Mintegral entities to 8. A reader cannot tell which network a value means without checking elsewhere. Each network should be identified through a clearly named value, with no change in behaviour.

At the moment FacebookAdEntity.bindOriAdEntity sets adType = 2 on every bind, before the check on oriAdEntity == null. MIntegralAdEntity does the same with 8, in both its constructor and bindOriAdEntity. Only a comment says the literal 2 means Facebook, and code that compares adType has to know these numbers too. I want named network identifiers on FineAdInfo, which already carries the ad configuration. Constants such as FineAdInfo.FACEBOOK and FineAdInfo.MINTEGRAL would hold 2 and 8, so the stored values stay the same. I could keep a private constant in each entity class, but then the other places that read adType would have no shared name to compare against.

The order stays the same. adType is still set before the null check, so a rebind still restores the type, and a different ad still does not replace the one already held. The value behind FineAdInfo.FACEBOOK must really be 2, and MINTEGRAL must be 8, because other code probably compares adType with these numbers. A test should bind a Facebook entity and a Mintegral entity and check that adType equals 2 and 8, both after construction and after a rebind. Other entity classes and any switch on adType still need a look for remaining literals.